Typing in the on-screen keyboard sends the whole accumulated text to the GL view on every edit, so characters get inserted repeatedly and backspace never removes anything. Each keystroke should reach the app once, as an insertion or a deletion, so that typed text matches what the user entered.

Today afterTextChanged in the TextWatcher stores s.toString() into _text and then calls _applicationGLSurfaceView.insertText with that entire string. The native side probably treats insertText as appending, so each keystroke re-sends everything typed so far and duplicates it. A deletion also just re-inserts the shorter string instead of removing anything. The fix is to compare the new length with the previous _text length. When it grew, I insert only the tail starting at the old length. When it shrank, I call deleteBackward once per missing character. After that I update _text. The fullscreen-edit guard stays as it is.

This works by length alone, so an edit in the middle, or a replacement of equal length such as an autocorrect swap, is not mirrored correctly. A full diff of the two strings would handle those cases but is more involved. Tests should check that typing "ab" ends up inserting "a" and then "b", and that one backspace calls deleteBackward exactly once.